The SOS cards screen no longer builds: its calls into the view model's load entry point and into the opposition fragment's factory still use argument names those APIs no longer accept. The card flow needs to compile again and behave exactly as before.

Today the activity calls viewModel.onViewLoaded with indexSelectedCard, isProMarket and cardData, and builds SOSCardOppositionFragment.newInstance with a hashId argument holding cardData?.id. Kotlin binds named arguments by name, so once those parameters are renamed on the callee side these call sites stop compiling even though the values are the same. The fix is to pass the same values under the current names: index, isProMarket and viewModel for onViewLoaded, and cardId for newInstance. Why the card data parameter is called viewModel is unclear, but I follow the signature as it stands.

I could drop the names and pass arguments positionally, but named arguments protect against silently swapping values, so I keep them. Nothing about the values changes: with no extras both index and isProMarket still arrive as null, and a missing key still gives 0 or false. Any other callers of these two functions probably need the same update. A test should check that onViewLoaded still receives the intent's index, market flag and card data, and that the fragment gets the card's id.